The particle repository and its interface have drifted apart. The interface still declares generic load, save, update and delete members that return Any?, so callers have to cast the results. The implementation overrides a different set of load methods that do not match the interface. The particle preload step calls a save method with the wrong arguments, and the preload launcher calls a method name the preload coroutines no longer expose. I want a typed particle repository that covers config fetch, download, download check, local and source paths, style sync and observation, so the preload compiles and syncs particle styles.

Right now ParticleRepositoryImpl claims to implement ParticleRepository, but apart from syncParticleStyles its overrides are loadCategories, loadCategory, loadMaterial, loadParticleByKey, loadParticleFile and getCached. None of these line up with what the interface declares. The interface carries loadParticles, loadParticleDetail, saveParticle, updateParticle and deleteParticle, all returning Any?, next to typed members such as isDownloaded, getSourcePath, fetchParticleConfig and observeParticle. So the class does not satisfy its contract, and any caller of the Any? members has to cast. PrepareParticleCoroutine calls saveParticle() with no key at all. PreloadLauncher calls execute() on the preload coroutines even though PrepareParticleCoroutine exposes invoke().

I plan to make the interface the single source of truth. I will drop the untyped members and add syncParticleStyles, which the implementation already has as an override, alongside fetchParticleConfig. Then I will rename the implementation's overrides to match. fetchParticleConfig returns Boolean, download and isDownloaded return Boolean, getLocalPath and getSourcePath return String?, and observeParticle stays a plain cache read. I could keep the generic save/load shape and cast at each call site, but that is exactly what makes the current callers fragile. The typed members describe what each task returns.

Each suspending member other than syncParticleStyles still delegates to a task object built fresh per call and bound to the repository: ParticleMapLoader, ParticleResourceDownloader, ParticleExistenceCheck, LockedParticlePathLoader and ParticlePathLoader. I will pass CoroutineLauncher.runInContext a lambda that constructs the task and calls it. That means invoke for most of them, download for the downloader and load for the locked path loader. I will use this@ParticleRepositoryImpl inside the lambdas so the task binds to the repository and not to the lambda. For the dispatcher I will import Dispatchers.IO under the name IoScheduler, which keeps the call sites and the doc comment reading the same. These tasks probably read the datasources, the DAO, the downloader, the mutex and the cache directly. So I am widening those from private to internal and renaming fileSource to localDatasource and particleDao to particleMaterialDao to match. I still need to look at each task class and confirm it uses those names. The cache becomes a SortedMap rather than a concrete TreeMap, so whoever fills it is not tied to one map type.

context becomes non-null. The constructor is internal, but every place that builds the repository needs a look to make sure it never passes null. The doc on the path lookups should now say that both go through the repository mutex and give null for an unknown particle. That has to be true of both ParticlePathLoader and LockedParticlePathLoader, so I will check that the unlocked one also takes the mutex before I commit to that wording.

Outside this class, PrepareParticleCoroutine has to call syncParticleStyles, and its comment needs to say so. PreloadLauncher has to call invoke() on the five preload coroutines while keeping PresetLoadTask on execute(). The launches stay independent, and only the preset job is returned. The interface doc shrinks to the remark that observeParticle is the only non-suspending member.

A test should pin down a few things. syncParticleStyles prefetches both StaticParticleStyle and DynamicParticleStyle only when getParticleMaterial() returns null, and skips both otherwise. getLocalPath and getSourcePath return null for an unknown particle id. observeParticle returns null for a key missing from a populated cache. fetchParticleConfig reports false when no built-in default texture is found. For the preload, I would assert that running PrepareParticleCoroutine reaches syncParticleStyles exactly once on the repository from the bundle.